The task web-view screen can crash, or hang behind its progress dialog, when crediting the scratch card goes wrong. If the server answers without a usable body, the callback crashes. If it reports an error or the call fails, the spinner never goes away, and the toast often reads just "null". Leaving the screen while a dialog is open leaks the window, and the web view is not torn down. Failures should leave the screen usable and show a readable message.

Right now, when the credit call returns, the onResponse callback in TaskWebViewActivty calls response.body().isError() straight away. Retrofit hands back a null body for non-2xx replies, so an HTTP error becomes a NullPointerException. When the body is an error, nothing happens at all, and progressDialog stays up with no way out. onFailure toasts "" + t.getCause(), which for many throwables is null, so the user sees "null". In onDestroy only the AgentWeb webView gets its lifecycle destroy. The scratch-card dialog and progressDialog are never dismissed, and mWebView.onDestroy() is never called.

I'll guard the body with a null check and dismiss progressDialog on the else branch, so an error reply leaves the screen usable instead of finishing. onFailure will dismiss the dialog and show t.getMessage(). onDestroy will dismiss dialog and progressDialog if they exist, before super.onDestroy(), to avoid window leaks, and will also call mWebView.onDestroy(). I should check that mWebView is always assigned by then, since that call is unconditional. AmazonTaskWebViewActivity gets the same treatment, so the two screens behave alike. A test should cover three cases. A null or error body must dismiss the progress dialog without finishing. A network failure must dismiss it and toast the message. Destroying the activity with either dialog showing must not leak a window.